Some local variable names in TeamImageManager2 do not match what the variables hold, which makes the image loading and logo overlay code harder to read and maintain. In the team-logo compositing code, one padding is named as if it were a left padding but is used as both x and y offset. The other is named as a top or right padding but is subtracted from both width and height. A couple of other names carry stray suffixes or generic wording. Rename these so each name says what the value is, with no change in behavior.

In the logo compositing branch, the code picks two values depending on isLarge: avatarPaddingLarge or avatarPadding, and rectPaddingLarge or rectPadding. They are stored as leftPaddingLeft and topPaddingRight. The first is passed as both the x and y position in canvas.drawBitmap. The second is subtracted from both width and height in Bitmap.createScaledBitmap, so the logo is inset inside the overlay and the overlay's edge stays visible, as the comment says. Neither name fits that use. I'll call them logoOffset and logoInset, matching the comment. Elsewhere, cancelPotentialWork reads bitmapWorkerTask.key into a variable called bitmapData, though it is the task's key compared against bitmapKey, so taskKey reads better. In the download path, the connection is named urlConnection2, but the suffix adds nothing, so plain urlConnection is enough.

I'm choosing plain renames over anything larger, such as pulling the inset logic into a helper or changing how the paddings are picked. The goal is readability without touching behavior, and a wider restructure would risk changing the drawing math. Each new name must not clash with anything already in scope. I need to check that no other urlConnection is declared in that method, and that logoOffset and logoInset are unused in that block. All of these are locals, so nothing outside the file should be affected, and the expressions, conditions and drawable choice stay exactly as they are.

For testing there is nothing new to pin down beyond unchanged output. A composited large and small team logo should render identically before and after, with the same scaled size and offset. cancelPotentialWork should still cancel a task whose key differs and leave a matching one running. A compile plus a quick visual check of both logo sizes should be enough.